The change-password screen builds its RxJava chains with single-letter calls (`Schedulers.d()`, `AndroidSchedulers.b()`, `Observable.a(0L, 1L, TimeUnit.SECONDS)`). What these calls mean is unclear, and they probably don't resolve against the RxJava API the project builds with. The SMS-code request, the resend countdown and the password submit should use the library's named scheduler and timer methods, so the screen builds and behaves as its comments describe.

Today `requestMsgCode` and `submitPasswordUpdate` call `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.b())`. The countdown starts from `Observable.a(0L, 1L, TimeUnit.SECONDS)`, also observed on `AndroidSchedulers.b()`. The operator names `subscribeOn`, `observeOn` and `subscribe` are already the readable ones here. Only the scheduler factories and the timer source are odd. Their intent follows from the surrounding code. The requests are network calls, so they belong on `Schedulers.io()`. The observers touch views, so results belong on `AndroidSchedulers.mainThread()`. The countdown comment says it ticks once a second starting immediately, which is `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. A zero initial delay matters, because the first tick must show 60 at once. I use io rather than `computation()` or `newThread()` because the work is blocking I/O. I don't change any subscriber bodies.

The same pattern shows up in other screens: registration, splash, forgot-password, the comment, coupon and live screens, and a course adapter. Some of those also use letter names for `subscribe`, `observeOn`, `subscribeOn`, `take` and `timer`, so they need the same treatment. Any remaining callers probably still need a look. A check should confirm that the file compiles, that the countdown's first emission arrives immediately on the main thread, and that the network callbacks run on the main thread.